The request base class is moving from app.base to app.net.base, and its hook and helper methods are getting clearer names. Every request subclass, including LogoutRequest, has to follow. Until it does, the subclasses point at the old package and override methods that no longer exist, so the account requests stop building. Logout should behave exactly as before.

LogoutRequest extends BaseTask, imported from app.base. It overrides prepare(), which creates a UserOutLoginReq if request is null and hands it to setBaseReq. It also overrides send(Retrofit, String), which builds AccountApi, gets headers through getHeaderMap(), and enqueues service.logout with a LogoutCallback. BaseTask now lives in app.net.base. Its hooks are renamed to initRequest() and sendRequest(), and its helpers to setRequest() and getHeaders(). Because of the @Override annotations, the old names would fail to compile, so the overrides and helper calls have to follow. A compatibility shim in the base class could keep the old names, but the sibling requests (login, register, password, phone binding, ID card, user info) all move to the new names, so I'm renaming everywhere.

The logic stays as it is: lazy creation when request is null, the same header map, the same logout call and callback. The javadoc mentions prepare() and setBaseReq, so those references need the new names too. The remaining files that still need renaming probably include other subclasses and the callbacks. A test should confirm that a logout call still sends a non-null UserOutLoginReq with the base fields set and the headers attached.